The private chat screen can crash when the socket delivers a short or oddly shaped frame. Such a frame should just be skipped, not bring down the app. Messages already handed on from an earlier frame should also stay intact when the next frame arrives.

Today `handleSocketMessage` only checks that the text is at least 3 characters long and does not start with "0". It then slices the text before entering the `try`. It drops the first two characters, strips backslashes, trims the first and last character, and cuts off 11 more. A frame that passes the length check but is too short for those cuts throws a `StringIndexOutOfBoundsException` outside any handler. Moving the three substring steps inside the `try` puts them under the same error handling as the JSON parsing. I still need to confirm that the existing catch clause covers that exception and not only `JSONException`, and widen it if it does not.

The second problem is `newMessages.clear()`. It empties the same list object on every frame. If a reference to it was passed on, probably to an adapter or a posted UI task, the earlier frame's messages vanish or change underneath the reader. Assigning a fresh `ArrayList` still means the field holds only this frame's messages, and it leaves earlier lists untouched. I am updating the comment to match. A test should feed a too-short frame and expect no crash. It should also feed two frames in a row and check that the list from the first frame still holds its messages.